The loading dialog and fragment callbacks are each imported from many different packages across the app's screens. There should be one canonical `LoadingDialog` and one canonical `FragmentCallbacks`. Then every screen, including the search page view with multi-city support, uses the same shared types and behaves consistently.

This search view currently pulls `LoadingDialog` from a client-core loading package and `FragmentCallbacks` from a client-core shared fragment package. Other screens import the same-named types from a long list of other places, such as `app.loading`, `app.ui.fragment` and `app.widgets.dialog`. That scatter is the problem: code that passes a callback or dialog between screens can end up with mismatched types, and any change to dialog behaviour has to be made in several places. I'm pointing every screen at `app.mobile.core.ui.dialog.LoadingDialog` and `app.shared.base.callbacks.FragmentCallbacks`. I'm not picking one of the existing client-core packages as the winner, because the other screens are moving to these same two locations.

In this file only the two imports change. The other imports, such as `SearchStateHandler`, `RecentSearchDialog` and `CalendarDialogFragment`, stay as they are. I still need to confirm that the shared versions expose whatever methods this view calls on them, for example show and dismiss. A compile of the search module is the main check. After that, a quick test should confirm that the loading dialog still appears and hides during a multi-city search.